The main window controller still builds every log window and log opener from the persistence store, so log views cannot reach the shared set of actions the rest of the application registers, such as the newer rebase and clone handling. It also calls region-info methods that no longer match that component's interface, and its demo-mode check disagrees with how the rest of the application decides that state. Every path that opens a log window should hand it the shared actions, and the controller should compile and behave consistently against the updated region-info and licence-state components.

Today MainFrameController creates LogView2 and LogOpener2 with context.getPersistence() at several places: the empty log window, the log window preferred over the repository window, the log opened between two commits through LogOpener2.openLog, the view consumer for a data source, and the log branch of the kind switch. Those views probably need the action registry rather than raw persistence, so their menus and shortcuts can share the actions other windows use. I am switching every one of these sites to context.getActionRegistry(). Missing one would leave a log window built differently, and it would probably fail to compile once the constructors change, so I go through every construction of LogView2 and every call into LogOpener2 in this class.

The region info object also changes on its side. In the constructor the controller currently calls attach with the worker pool; that becomes addNotification with the same pool. When exactly one target window is refreshed and activated, the controller calls setActiveParent with its dialog parent; the new call is showNagIfDue with that parent. The name makes clear that the region notice is shown only when it is due, not every time a window is activated, so I leave that decision to region info and keep the controller's guard for a single target window.

In the demo-reminder path the controller currently asks the main settings' LicenseState alone through isDemo(). I am switching it to the static LicenseState.isDemo, which also takes context.getRepositoryList().getLicense(). That keeps the decision in one shared helper instead of a second, divergent check here. The early return when the answer is "not demo" stays as it is.

Other things to check: LogView2 and LogOpener2, including the static openLog, need matching constructor and parameter types, and the context must expose getActionRegistry. Tests should pin down that each log-opening path in this controller builds its window with the action registry, that the refresh path calls showNagIfDue only when exactly one window is the target, and that the constructor registers the worker pool with region info.